The base init task still registers three IPC services under interface and implementation names that no longer line up with the core module's current contracts. The status listener, marker service and config service interfaces have been renamed, and the config implementation has been replaced. App startup needs to dispatch these services under the current interfaces so that IPC lookups from other processes resolve and the app compiles.

Right now BaseInitTask's init dispatches a set of IPC services through QGIPCFacade.dispatch. Each call pairs an interface class with an implementation instance. Three of those pairings still refer to the older contracts in app.core: StatusListener, MarkerService, and IpcConfigService backed by IpcConfigServiceImpl. The core module now exposes StatusListener2, MarkerInterface, and IConfigService, with ConfigComponent as the config implementation. So these registrations have to move over. Otherwise the imports break, and probably callers that look services up by the new interface class find nothing registered.

The smallest fix is to change the imports and the three dispatch calls in place. The order, the other registrations (IpcStatService, ReportSink) and the StatusListenerImpl and MarkerServiceImpl instances all stay as they are. I'm not adding adapters that register under both old and new names, because the old interfaces are going away. I still need to check that StatusListenerImpl really implements StatusListener2 and that MarkerServiceImpl implements MarkerInterface. A mismatch there would surface only at dispatch or lookup time. I also need to check that no other process still queries the old interface classes. A test should start the app, resolve each of the three new interfaces through the facade, and confirm it gets a working implementation.